When publishing, the sub-transaction header arguments taken from the transport config are flattened into plain strings before they reach the message's parameter fields, so their configured types are lost. The headers should land in the published message as configured, consistent with how other config-backed message parts are filled.

Right now, when `subtransactionHeadersArgProperties` exists in the transport config, I build a `HashMap` by looping over `getParameters_keySet()` and storing `subHeaderProperties.getString(name)` for each key. Then I pass that map to `MessageUtil.fillAndEnsureMessagePart` for the `amq091_Parameter_Fields` message. Because every value goes through `getString`, anything that isn't text gets turned into a string, and the map is only an intermediate copy. `MessageUtil` probably already has an overload that takes an array of names plus the `Config`, which would let it read each value with the proper type.

I'll pass `getParameters_keySet().toArray(new String[0])` together with `subHeaderProperties` itself. That removes the map and the loop, and the `HashMap` and `Map` imports go with them. I still need to check that overload's handling of missing or null values and that it is used this way elsewhere. A test should publish with a non-string header argument and confirm the parameter field keeps its type. It should also cover an empty child config.